The cost pre-application tests (menu 260) run the same report step twice: one test reports a cost and checks the approval-flow screen, and another reports it again to check the list and the recall. Neither covers the whole path a user actually takes. I want one test that goes from report, to the flow screen showing the approver, back to the list showing it under approval, and on to recall.

At the moment reportStartsWorkflowAndFlowShowsApprover opens "费用预申请", opens the "校方参观样板间" row, and presses button 2. It waits for the "发起报备成功" toast, presses button 3, and checks that the started screen shows "直属主管审批", "李四" and "审批中". reportedCostIsListedInApprovalThenRecalled repeats the open-and-press-2 setup. It only waits for button 3 to appear, then backs out of the edit screen and checks that the list shows "审批中" and not "未启动". After that it reopens the row and waits for button 4 to start the recall. Each test reports the same row on its own, so neither checks that the list is still right after the user has looked at the flow screen.

I am merging them into reportStartsWorkflowListedInApprovalThenRecalled. I keep the started flow activity in a local variable instead of using OptyScreens.started() inline, so that I can call OptyScreens.back(flow) and then OptyScreens.back(edit) before waiting on the list. The flow screen has to be closed before the edit screen, or the list probably never comes back to the front. The report step now waits for the toast text instead of for button 3, which is stricter. The merged test still has to pin down the toast, the approver and status on the flow screen, the "审批中" status without "未启动" in the list, and button 4 appearing on reopen, followed by the existing recall steps. The with-risk sale test changes alongside this in the same report-then-list style.